Several view lookups in EchelonFragment, in the fragment's onCreateView and in its list ViewHolder, still wrap findViewById in explicit casts to RecyclerView, ImageView, TextView and LinearLayout. The lookups behave the same without them. The casts add clutter and draw redundant-cast warnings. The goal is the same bindings, written without the noise.

Right now onCreateView casts the result of rootView.findViewById(R.id.recycler_view) to RecyclerView. The ViewHolder constructor casts each lookup to the type of its field: icon and bg to ImageView, nickName and desc to TextView, and echelon_ll to LinearLayout. With the generic findViewById in the newer support and SDK APIs, the return type is inferred from the assignment target. That makes these casts redundant. They are a lint nuisance, not a behaviour problem.

I simply drop the casts and keep every field assignment and ID exactly as it is. The generic is unchecked at runtime, so a wrong view type still fails with ClassCastException, just as an explicit cast would. Nothing else in this class needs to change. I am making the same cleanup in MainActivity's header avatar lookup and in the ButterKnife ViewBinder classes, whose castView is also generic. No new test is needed. The existing screens should inflate and bind as before, and the project still has to compile against an SDK where findViewById is generic.